The push notification service in the app does not work as a Firebase messaging service should. Its calls to RemoteMessage, its notification builder and its token-refresh override all use short, unclear method names that don't match the real Firebase and NotificationCompat methods. As a result, pushes probably don't display and refreshed tokens are probably never registered. Separately, on Android 8 and later, a data-only push fails because the channel name is read from a notification payload that may be absent. Pushes should show reliably on every path, and new tokens should reach the server.

Right now showNotification reads the message through calls named d() and e(), and then e().a(), e().b() and e().c(). It configures NotificationCompat.Builder with f(), b(), a(...) several times, and then a() to build. The token callback is an override named b(String) that calls super.b(token). From how they are used, these probably mean getData, getNotification, getBody, getIcon and getTitle, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. The override is probably meant to be onNewToken. As written, I don't expect these names to resolve against the public APIs. Even if b(String) compiled, Firebase would not call it for a refreshed token, so registerToken would never run.

The data branch has a real logic problem too. When getData() is non-empty, the code creates a notification channel on Oreo and above. It names that channel with messageBody.e().c(), which is the title from the notification payload. A data-only message has no notification payload, so that call is a null dereference on exactly the path it runs on. The existing comment already warns that the payload "may be null on this data-only path". So on API 26+ a data push crashes before notify is ever reached.

The simplest fix is to name the channel after the local title. That variable is already computed on this branch and falls back to "PTCLTouch" when the "title" key is missing, so it is never null. I considered two alternatives. One is wrapping the lookup in a null check. That still needs a fallback name, and the fallback ends up being title anyway. The other is a fixed channel name, which would make this branch diverge from the notification-payload branch. That branch names its channel after getNotification().getTitle(), so using the title keeps the two paths consistent. I'll update the comment so it no longer describes the null risk.

For the rest, I want a straight rename with no change in behavior. The data branch keeps priority whenever the map is non-empty. The "title" and "message" keys still fall back to "PTCLTouch" and "icon" still falls back to an empty string. Data notifications still use the fixed ID 123, so each one replaces the previous one. The payload branch still keeps a fresh ID per notification. It still keeps the icon URL only when DeviceUtils.isNotEmpty accepts it. It still shows nothing when there is neither data nor payload. The cast to CharSequence on setContentText stays as it is. The payload branch still takes its channel name from getNotification().getTitle(), which can be null if a payload has no title. That deserves its own look rather than being folded in here. I'll leave the bare messageBody.getData() statement at the top as the harmless call it is.

Other code that reads these notifications probably needs similar attention. The list adapter and the detail screen consume the "title", "message" and "icon" extras and the stored records, and other files in the project may use the same kind of unclear names. Anything that depends on registerToken firing should also be checked once onNewToken is actually wired up.

A test should cover four cases. First, a data-only message on API 26+ posts a notification, its channel is named after the title, and "PTCLTouch" is used when the key is missing. Second, a missing "icon" produces an empty extra. Third, a payload-only message uses getTitle, getBody and getIcon, with the icon dropped when it is empty. Fourth, onNewToken calls registerToken with the given token. It should also pin down that data notifications reuse ID 123 while payload notifications do not.